In GuideStepListener, the finish and cancel handlers each carry their own copy of the same branch: kind 0 hands on to the page's tooltips, any other kind marks that guide step done. Keep them in one place so the two paths cannot drift apart, with unchanged behaviour.

Today onSequenceFinish and onSequenceCanceled in GuideStepListener each hold the identical conditional. If kind is 0, they call activity.showGuideTooltips(). Otherwise they call activity.markGuideStepDone(kind). The explanatory comment sits only on the finish path. If someone later edits one handler, for example to add a kind or change what the last step does, the cancel path could quietly behave differently. That would leave a guide step unmarked when the user dismisses it.

I'll move the branch into a private end() function and make both overrides expression bodies that delegate to it. The comment about kind 0 handing on to the tooltips then sits on end(), where it applies to both paths. onSequenceStep stays an empty no-op. There's no edge case beyond the two branches. A test would check that finishing and cancelling each call showGuideTooltips for kind 0 and call markGuideStepDone with the same kind otherwise.